The form-body builder in FormUtil writes keys and values into the body as-is. A value containing "&", "=", spaces or non-ASCII text corrupts the request or splits into extra fields. Keys and values should be properly form-encoded, so servers receive exactly what was put in.

The method walks the entries of the params map. For each one it formats "key=value" and puts "&" after every entry except the last. It then turns the whole string into UTF-8 bytes. Nothing is escaped. So a value like "a&b=c" turns into two pairs on the server side. Spaces and multibyte characters also come out wrong for a form-urlencoded body. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before formatting. That charset matches the final getBytes call. I wrap each one in String.valueOf, so a null value becomes the text "null" instead of throwing. The unchecked cast means the entries may not really hold Strings anyway.

The method already deals with the encoding exception, because getBytes("UTF-8") declares it. So probably no signature change is needed, but I still need to confirm how it declares or handles that exception. The separator logic stays as it is, with no "&" after the last entry.

A test should pin down a few things. A value with "&", "=" and a space should come out as %26, %3D and "+". A key containing special characters should be encoded the same way. Non-ASCII text should come out as UTF-8 percent-escapes. An empty map should still give an empty body.